The plan selection view model no longer builds against the reorganised billing, user and date code. The billing events class, the product and receipt mapping helpers and the date period type it imports have moved or been replaced. The user repository now exposes the signed-in user differently, and several types it uses have changed shape. The screen still has to list the monthly, quarterly, six-month and yearly plans, show membership and discount labels, start purchases and plan changes, and post receipts exactly as before. It has to do this on top of the current APIs, without compatibility wrappers for the old ones.

Today the view model pulls `BillingEvents` from a bare `billing` package and `DatePeriod` from `datetime`. It also uses `findProductId`, `toPlanId` and `toRequestReceiptData` from `mapper`, and those packages no longer provide them. It reads the user through `userRepository.getMe()` in four places. It filters plans on `interval`, queries the store with `billingRepository.queryDetails` and maps receipt states with `VerificationState.of`. It also calls two getter functions on `BillingErrorDialog` to build error results. All of these are the old surface, and this file is one of several being moved onto the new one.

I am moving each call to its counterpart rather than adding shims. The plan-id lookup from product details becomes `getProductId2` in `app.billing2`. That name is unclear, but it is the one the module exports, and I use it in all three places that match store products to plan ids: the available-plans filter, the product query result and the purchase lookup. Receipts map with `toReceiptData`, and the previous product for an upgrade comes from `findProduct`. The store query becomes `queryProductDetails`, which matches the manager's interface. `BillingEvents` now comes from `app.billing`. The discount "until" date adds one day with klock's `1.days` instead of `DatePeriod.of(1)`.

Several type changes need care. `toPlan()` now probably yields a nullable plan, so the four plan lookups and the subscription plan list compare `it?.period` against the `PlanInterval` values. The click-tracking `when` switches on `plan.period` as well. The repository exposes `me` as a property. Its value appears to wrap the user, so the user id becomes `it?.user?.id`. `membershipStatus`, `scheduledPurchase` and the logged-in null check are read directly off that value. I still need to confirm those two fields sit on the wrapper and not on the nested user, and that a signed-out state still emits null. The analytics failure call takes a non-null string, so a missing `debugMessage` becomes empty. The image sizing helper now wants the screen width as a float.

The two error paths get constants instead of getter calls: `CANCEL_REQUEST_CODE` when building the purchase throws `IllegalStateException`, and `RETRY_REQUEST_CODE` when no plan is selected. The missing-plan path used to set `getErrorMessageResId()` as the billing response code. That passed a string resource id where a response code belongs, so with this change the dialog actually receives a retry code. This is a small visible difference worth checking against how the error dialog reads the code. The restore and purchase flows are otherwise unchanged. They still sort purchases by `purchaseTime`, and they still post a receipt only for `PurchaseCompleted` or `PlanChanged`, or after the restore button. Only `INITIAL` and `VERIFIED` still count as accepted.

Other callers of the old mapper and user APIs are moving in the same sweep. The repository, the billing manager and the DI wiring have to expose `me`, `queryProductDetails` and the new event class before this file compiles. I am also bringing in `MutableStateFlow` for the flows this class keeps. Whichever leftover imports from the old packages stay behind will fail the build, which makes it easy to find them.

Tests should pin down a few things:
- Each plan LiveData picks the product whose `period` matches, and a null mapped plan is skipped.
- `availablePlans` keeps only plans whose id appears among the store products.
- The discount label shows the end date plus one day.
- `userId` reads through the nested user.
- A null debug message still reports an empty string to analytics.
- The missing-plan and thrown-exception paths emit `Error` with the retry and cancel codes respectively.